The area invites menu no longer builds against the reworked invite API: the comparison used to order invites and the accessor used for the {area} placeholder have changed in the shared invite classes. The menu should compile again and behave as before. Invites stay ordered by when they were sent, and {area} still shows the colored name of each invite's own area, even when invites are gathered land-wide.

Today the menu builds its list from the area's trust invites. When the list is land-wide, it keeps only those invites that are not whole-land ones. It then sorts the list with AbstractInvite::compare. Each entry fills {area} from invite.getArea().getColorName(). The comment stresses that this is the invite's own area and not the menu's. Both members are being replaced in the invite API as part of a wider rename. Nation menus are moving to getLevelRaw, getMemberLands and Role2 in the same way. So this is an adaptation, not a behaviour change.

The time-based comparator, compareByTime, is the direct replacement for the sort. For {area} I switch to invite.getLandRecord().getColorName(). The name does not make it obvious that this returns the invite's area and not its land. I still need to confirm that, because the comment and the land-wide case depend on it. The {land} placeholder deliberately uses this menu's area.getLand(), so it stays as it is. The same goes for the drop-key deny check on PLAYER_UNTRUST. A test should open a land-wide menu with invites from two areas. It should check that they appear oldest-to-newest, or in whatever direction the old comparator used, and that each entry shows its own area's name.